AuthViewModelFactory checks its constructor arguments through an Intrinsics helper in the hr package with a checkParameter method. Elsewhere the same helper sits under other package names. The factory should use the standard Kotlin runtime null-check so that it matches the rest of the codebase and relies on one well-known helper.

Today the AuthViewModelFactory constructor imports Intrinsics from the hr package. It calls checkParameter on resetPasswordInteractor and signInInteractor before storing them. The comment says the intent is to reject a null interactor at construction rather than later in create. The helper's package name is unclear, and sibling classes use other package names for what looks like the same helper (support.Intrinsics, hr.r_2.h). I want all of them to point at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which has the same argument shape: the value first, then its parameter name.

For this file the fix is only the import and the two call names. The parameter-name strings stay as they are, and so do the field assignments. I'm not adding my own null check with a custom message, because the aim is to line up with the rest of the project. I still need to confirm that nothing else refers to the hr helper once these call sites move. A test should show that passing null for either interactor throws at construction and names that parameter, and that valid interactors are stored.